The presenter-binding module in app.di is named AppModule2, which says nothing about its job of supplying view presenters and reads like a leftover duplicate. It should carry a name that describes its role, and every provider that takes it should follow, so the wiring stays readable and compiles.

CacheProvider keeps a module field typed as AppModule2 and accepts one in its constructor. Its static proxyProvideFamilyMemberListPresenter takes an AppModule2 instance and the FamilyMemberListPresenterImpl, and returns the result through Preconditions.checkNotNull. AppModule2 itself holds package-private provide methods, for example providePersonelDetailsPresenter, each of which hands back the presenter it is given. The only problem is the name. "AppModule2" hides the class's purpose, so I am renaming it to ViewModule.

I am not adding a typedef-style alias or keeping a deprecated AppModule2 subclass. Every caller is a provider in app.di, and a second name would keep the confusion alive. So the field, the constructor parameter and the proxy method parameter in CacheProvider all switch to ViewModule. The same edit applies to ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider. Anything else that constructs these providers with an AppModule2, probably the component wiring, still needs a look. Behaviour does not change. A test should build CacheProvider with a ViewModule and a stub presenter provider, then check that get returns that same presenter instance.